The promo package holds a class of static settings that the game fetches remotely. It includes the remote-enabled switch, the house-ad loader, the server URL, the version tag and the downloaded data file. The class's current name, Settings2, says nothing about what it holds, so readers of the world map screen or the Android launcher cannot tell from a call site that these values are remote configuration. The class should carry a name that describes its role, and every place that reads it should use that name. Runtime behaviour must stay exactly the same.

The world map stage reads several statics from the promo settings class. loadHouseAd checks remoteEnabled and then looks at adLoader to see whether its result is already there. The layout code only places houseAdActor when remoteEnabled is true. The click handler for houseAdActor opens serverUrl through StringUtils.formatUrl. The "fullversion" branch builds a texture from getDataFile() and copies versionTag into the store dialog's productId. In AndroidLauncher the same class is only touched through load() during startup. Across all of these, the name Settings2 gives no hint that the values come from a server. That is the whole problem here, so this is a naming fix and not a behaviour fix.

I am choosing a plain rename to RemoteConfig over a bigger restructuring. I considered wrapping the statics in an instance or putting accessor methods around the fields. Both would touch every caller's semantics and add risk for no present need. The fields stay public static, keep the same names and the same defaults (adsEnabled, analyticsEnabled and debugEnabled still start at false), and remain in bros.world.adventure.promo. Only the type name changes, so every read and write resolves to the same storage as before.

What else has to change: the class declaration and its file name must match, because a public class in Java has to live in a file named after it. Each importer must switch its import and its qualified references. That covers this stage, for the import plus the six reference sites, and AndroidLauncher, for the import plus the load() call. I still need to search the project for any other Settings2 references, such as other stages, StoreDialogStage, LoaderThread, or reflective lookups by string name, and also ProGuard keep rules or config that mention the class name. A stale reference would either fail to compile or, if it is a string, fail quietly.

Edge cases are few because nothing is computed differently. The null checks on loaderThread, loaderThread.result and the data file buffer stay as they are. One thing I want to confirm is the order of RemoteConfig.load() in the launcher. It should still run at the same point, after setContentView, so the statics the world map reads are filled in at the same time as before.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a quick check should show that the house ad appears and opens the configured URL when remote config is enabled, and that the "fullversion" dialog still gets the version tag as its product id. Those two paths read the most fields from the renamed class.